The search results screen has fallen behind the rest of the app. It still uses the old helper layer and the old cart view model accessors, so it no longer fits the updated shared code. Its cart state is also private to the fragment, so a cart count or badge update made on the search screen is not seen by the home goods page, and the reverse is also true. Search results also never load more pages. Bring the search screen onto the same shared cart state and helpers as the goods page, and let it page through results.

Right now SearchListFragment gets its CartViewModel through the fragment's viewModels delegate with an AppRepositoryProvider factory, so each search screen has its own instance. It reads the LiveData through getListData() and getCountData(). It calls the static forms ApiClient.create and ResourceUtils.dpToPx, goes through ContextUtils for the empty view, toast and coroutine launch, and builds app.view.LoadingDialog from an already-resolved string. CartViewModel now exposes cartListData and cartCountData and creates its API through ApiClient.INSTANCE. GoodsFragment already holds the view model in the application's store. The search fragment is the piece that has not been moved over.

The behaviour problem comes from scoping. After a successful add, netAddCart calls searchViewModel.loadData(true) so the count observer can refresh the badge. That refresh only reaches an instance owned by this fragment. I could keep viewModels and point it at some shared owner, but GoodsFragment already uses a ViewModelLazy over NtApplication.getInstance().viewModelStore with AndroidViewModelFactory. Using the same pattern here gives both screens the same CartViewModel, and it also means I can drop AppRepositoryProvider from this file. CartViewModel takes only an Application, so the standard factory can build it.

One consequence of sharing needs thought. loadData returns early once a summary has been applied unless refresh is true. The explicit refresh after adding to the cart still works. Because the store is shared, cartListData and cartCountData may already hold values when this fragment starts observing in initData, so SearchResultObserver and CartCountObserver will probably fire straight away with cached data. I should check that both handle that. The null-context guard before the success toast stays, since the fragment may be detached when the call returns.

The rest is a mechanical move to the new helper layer. The empty-view toggle calls showEmptyView and hideEmptyView from app.ui.util and keeps the existing rule that the refresh layout and the empty view are never visible together. The toast goes through showToast. The add-to-cart launch moves from ContextUtils.launch(this) to post. I expect post to run the suspend block the way the old launch did, but that needs a look. Both APIs come from ApiClient.INSTANCE, dpToPx comes from ResourceUtils.instance, and the progress dialog switches to app.dialog.LoadingDialog, which takes the resource id R.string.dialog_loading_tip directly. I am also making goodsAdapter non-private, probably so a listener or observer class outside the fragment can reach it, as GoodsFragment does with its own fields.

For paging, initView sets refreshLayout.isEnableLoadMore to false, and a comment says paging is left to setupRefreshLayout. That flag is why search results never go past the first page. I am removing it so setupRefreshLayout alone decides. I still need to confirm that setupRefreshLayout enables load-more and wires it to pagedLoader, because otherwise removing the flag will not change anything.

Tests should check three things. First, adding an item from the search screen updates the cart count seen by the goods page, which proves the view model is shared. Second, scrolling to the end of search results asks pagedLoader for the next page. Third, an empty result hides the refresh layout and shows the empty view, while a non-empty one does the opposite. A test with the fragment detached before the add-to-cart call returns should show no toast and no crash.